The order screens' activities name their saved-state parameter and hosted fragment with cryptic abbreviations such as bns, bins, aca_frg_ocr and acp_frg_ocr. Some activities already use bundle while others do not. These names should be readable and consistent across the order activities, so the shared onCreate pattern is easy to follow and maintain.

In OrderTrackActivity, onCreate takes the saved-state Bundle as bns and passes it to super.onCreate. It then checks bns == null so the OrderTrackFragment is added to R.id.container only on first creation. The local fragment is named aca_frg_ocr, and nothing in the name says what it holds. The sibling activities repeat this code with small variations (bins, aca_frg_ord, aci_frg_ocr, acp_frg_ocr). OrderDetailActivity and OrderCancelActivity already use bundle but keep the abbreviated fragment name.

I'll rename the parameter to bundle and the local to fragment in every order activity, so they all read the same way. I won't pull the repeated block into a base class, because this is a naming cleanup only. The null check, the layout choice driven by PreferenceStore and the add/commit sequence stay as they are. There is no behaviour change to test, so compiling, plus a rotation check that no duplicate fragment appears, is enough.